The search close action requests focus through the unclear single-letter method `a()` on a `FocusRequester`, in two places. Anyone reading the close-and-refocus logic cannot tell what happens there. The focus requests should read as what they are and keep behaving the same.

In `SearchCloseAction`, the first branch calls `focusRequester2.a()` only when neither `queryFlag` nor `stateFlag` is true. It sits inside a try that catches `Exception` and ignores a failed request. The second branch clears `queryFlag`, sets `stateFlag` to `SearchMode.SEARCH_INPUT`, then calls `focusRequester3.a()` inside a try that catches `Throwable`. The name `a` says nothing. I route both calls through a named helper, `app.compose.FocusRequests.requestFocus`, rather than guessing at a member name on `FocusRequester` that may not resolve. Other files are getting the same treatment, for example `a0.z_2.D` becoming `StringHelpers.trimText`.

The two catch blocks differ on purpose, as the comment on the second one notes: Errors reach them differently. So both stay exactly as they are, and the helper must not catch anything itself. I still need to check that the helper exists and forwards straight to the requester's focus request. A test should pin down that each path still requests focus on its own requester. It should also check that a request which throws is swallowed with the same `Exception` vs `Throwable` split.